When I edit an existing clock widget, the style pager opens on the default style and not on the one the widget already uses. It should open on the saved style, so nobody picks a different look by accident, and later manual picks should still stay put.

Right now pageState is a remember with no key, seeded from uiState.value.widgetStyle.ordinal at first composition. In edit mode the stored style arrives later through loadData, and the unkeyed remember never notices, so the pager stays on whatever the initial uiState held. I don't want to key on widgetStyle itself: the pager writes the user's selection back into uiState, so that key would reset the page on every pick. Keying on isEdit flips once, when loading marks the screen as editing, and that is exactly the moment I want to reseed.

There is a catch. By the time isEdit flips, the pager's first report may already have overwritten widgetStyle in uiState with the default page. So on reseed I read the style from vm.widgetData, cast to ClockStyle, and fall back to uiState's widgetStyle when it is absent or of another type. A test should open edit mode for a widget with a non-default style, check that the pager lands on it, then pick another page and confirm it is not reset.